Comments in the ziwei chart screen and in the note-settings screen still refer to the chart computation entry point and the favourites-mode lookup as "o.h" and "o.c0". Those names say nothing. Anyone reading the loading flow or the favourites branches has to chase down what they mean. The comments should name the computation and favourites-mode lookups clearly.

Right now the header comment of ZwView says loadData passes AppSettings.getZaoWanZi and 0 to o.h. The comments on storageMode and in saveToFavorites say the mode comes from o.c0. ZwSetNote's class comment says the "zw_sc_mode" setting is read by o.c0. The branch comment about mode 1 going to openNote and mode 2 going to updateNoteView is useful, but the unclear name makes it hard to follow. The helper class is probably being renamed to ChartComputation in the same change, with h becoming compute and c0 becoming favouritesMode. The comments should point at those names so they match the code a reader can jump to.

This is documentation only. I am not touching the logic of the mode != 1 / mode != 2 branches, and storageMode still defaults to -1. I need to update both files together so no stale reference survives. Then I should grep the project for any other remaining "o.h" or "o.c0" mentions. There is no behaviour to test; a build that compiles is the check that the renamed calls still resolve.